Messages created on the device keep their temporary local ids even after the server's stream says which ids it has given the request and its reply. Later edits, replies and stream lookups then point at ids the server does not know. Local messages should take the server's ids once the stream names them, keeping their place in the list.

Today a message built on the device gets a local id above the server's, and the stream handler in SessionSync appends every event to the reply text. That includes the first event, which carries message_id and parent_id, so those ids are lost. ChatSession keys its messages by id, and holds stream handles by id. ChatMessage.id and parentId are final, so nothing can rewrite them.

I will add a renumber method on ChatSession. Removing the old key and putting the new one would probably move the message to the end, since the messages map seems to keep insertion order. So I copy all values, clear the map, set the new id, and put each back in the same order. On the way I fix any parentId that pointed at the old id, and I move the stream handle. ChatMessage's id and parentId become mutable.

The user message is renumbered before the assistant, though the reply's parentId follows its parent in either order. An unchanged id returns early. Tests should check that order stays the same, children are re-pointed, the stream moves, and an equal id changes nothing.